Every screen hardcodes its own full server address for API calls, and the hosts and schemes differ from screen to screen. Switching environments or moving the backend means editing each request by hand, and a forgotten one silently talks to the wrong server. Requests should share one configurable base address.

Right now reqAccountList and reqDeleteAccount in MyBankCardAty build their requests from literal https URLs ending in /sshtest/user/accountList and /sshtest/user/deleteAccount. Other activities and fragments, such as WithDrawCashAty, NameAty and UserCenterFrgm, do the same thing with different hosts, some on http and some on https. There is no single source of truth, so the app probably ends up calling several backends without anyone meaning it to.

I'll point every request at Config.URL plus the endpoint path, and import com.quavaren.Config wherever it's used. I could have used a per-file constant, but that would keep the scatter. Only the base address changes; the paths and params stay as they are. I still need to check that Config.URL ends with the /sshtest context, has no trailing slash (so no double slashes appear), and uses the intended scheme. A test should assert that the built URL for accountList and deleteAccount equals the base plus the path. The files I haven't looked at yet still need the same sweep.